The factory that supplies SearchGroupPresenter names its provider fields, constructor and create parameters, and provide parameters as if they held a "context" and a "session". In fact they carry an AppDataSource and AppSchedulers. Anyone reading or debugging the dependency wiring is misled about what flows into provideSearchGroupViewModel. The names should match the types they hold: data source and schedulers. Behaviour, public method signatures by type, and the null-check message must stay exactly as they are.

Right now SearchGroupFactory holds a Provider<AppDataSource> called contextProvider and a Provider<AppSchedulers> called sessionProvider. get() resolves both providers and passes them to the static provide method, whose parameters are named context and session. provide then forwards them to module.provideSearchGroupViewModel, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The names, though, describe concepts this class never touches, probably carried over from another factory, and that makes the wiring harder to follow.

The fix is a pure rename. The fields, the constructor and create parameters, and the provide parameters become dataSourceProvider/schedulersProvider and dataSource/schedulers. I keep every type, parameter order, method name and the precondition message unchanged, so callers of create and provide see identical signatures at the bytecode level, because Java parameter names don't affect linkage. I considered changing only the fields, but that would leave the public static methods' parameter names wrong, and those are what show up in IDE hints. The javadoc comments don't mention the old names, so they stay as they are. Nothing else needs editing, although it is probably worth a quick look at whether other factories for ViewModelModule have the same misnaming.

No behaviour changes, so a test only needs to confirm the existing contract. get() should return whatever module.provideSearchGroupViewModel returns for the provided data source and schedulers, in that order. A null from the module should raise NullPointerException with the same message.